MainImpl has collected dead weight. It declares locals that are never read: tax period and year values, PPN and PPnBM counters, a max-cut-date string, and two date formatters. ToDo also builds Respon and Induk objects that are thrown away at once. This clutter hides what the methods actually do. I want it gone with no change in behaviour or output.

In the summary method, msPjk, thPjk, dpp3, pp3, jmlppn3, ppnbm and jmlppnbm are set to zero and probably never used after that. The same goes for maxtglpotong and the two SimpleDateFormat instances, df and dateFormat. I still need to scan the rest of the method body to confirm that none of them is read or assigned later. If one is, dropping its declaration breaks the build instead of changing behaviour, so the compiler will catch a mistake. The counters for the 221 and 229 groups stay, because they are in use.

In ToDo, res is created and then overwritten by SummarySpt, and ind is never used. I declare res directly from the SummarySpt call and drop the extra parentheses around the Gson construction. The JSON printed stays identical. After this, the DateFormat and SimpleDateFormat imports may no longer be used anywhere in the file, so I should check them. The other classes are getting the same kind of tidy-up. Tests only need to confirm that the printed summary JSON for a known npwp and idSpt is unchanged.